Callers that decide whether a task's coordination records appear have no shared way to ask two things today. First, whether a node coordinated itself within a comment group. Second, whether a given user should see a task's coordination, meaning they take part in the task and the task was actually coordinated. Each caller would otherwise repeat the same comment and participant lookups, and these can drift apart.

This utility class already holds small static helpers for coordination records, such as removeUrlVersion, which strips the v= parameter from a URL. It has nothing that asks the history tables about coordination. I'm adding two static predicates. The first checks wf_hicomment for a row with the given groupid and type "autocoordinate". The second, for a task and a user, requires two things: a wf_participant row matching taskid and userid, and a wf_hicomment row whose groupid is the task id as a string and whose type is "coordinate". I'll use QueryServiceHelper.exists so these stay cheap existence checks rather than loading entities. The group id is stored as a string, which is why the task id gets String.valueOf.

For edge cases: a null groupId or taskId just finds no rows, so the result is false. The participant check runs first and short-circuits, so the comment query is skipped for non-participants. I need the QueryServiceHelper import, and I should confirm QFilter is already imported here. Tests should cover a participant with no coordinate comments (false), a non-participant with comments (false), and both present (true).